Two problems on the add-store screen. First, when a merchant picks a new top-level business category that has no subcategories, the old second-level category id and its label stay in place. The store can then be saved with a subcategory that belongs to a different category. Second, if the system kills and recreates the activity while the camera or gallery is open, the picked photo is lost on return. Both should behave correctly.

When the first-type picker returns, the code looks up subcategories for the chosen cateId through mAddStorePrestener.getCategoryList. If the list is non-empty, it takes the first entry and sets it as mStoreInfo's business_cate_subid. It also sets tvType2, but only if the subtitle is non-empty. If the list is null or empty, nothing happens, and the stale subid and tvType2 text from the previous category stay in place. I'll add an else branch that resets business_cate_subid to 0 and clears tvType2. This assumes 0 means "unset" for that field, which still needs a check against how saving or validation treats it.

The photo loss probably comes from imgPath and mSelectPicFrom living only in fields. When the camera app takes over, the process can be recreated, and when the result comes back imgPath is null and the source is reset. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. mSelectPicFrom is an enum, so I store its name() and use valueOf on restore. I null-check the restored string, but name() itself will throw if mSelectPicFrom is ever null, so I need to confirm it always has a default value. A test should pick an empty-subcategory category after a populated one and expect a cleared subtype. It should also recreate the activity mid-capture and check that imgPath survives.